The same "which nodes of the cell belong to this node group" lookup is hand-written in several console actions, such as the proxy settings context and automatic dynamic cluster membership. I want one shared helper so these callers cannot drift apart and stay consistent as the console grows.

Right now ProxySettingsAction.nodeGroupContext and CreateDynamicClusterAction each walk CellConfiguration.list("node") themselves. They keep a node only when it has a nodeGroup attribute equal to the group they want. The first returns a context built from the first match, or the fallback when nothing matches. The second adds a member named name + "_" + node name for every match. The loop and its test are duplicated, so a change in how group membership is read would have to be made twice. I'll add a static nodesOf(String nodeGroup) to Utils, next to contextId, that returns the matching nodes as a List<Element> in the cell's order.

I return a list rather than a boolean or a single node. Membership creation needs every match, while proxy settings only needs the first node and the empty case. Those become nodes.get(0) and nodes.isEmpty() on the caller side. Keeping the hasAttribute check matters: a node with no nodeGroup must never match, even when the requested group is an empty string. The proxy action still has its fallback for an empty group, and the wizard creates no members in that case.

CreateDynamicClusterAction needs an import of Utils. ProxySettingsAction's imports probably need a look, since it now uses List and calls Utils. A test should check that nodesOf keeps the cell order, excludes nodes without the attribute, and returns an empty list for an unknown group.